The creation grid screen uses names that say the wrong thing. Its result launcher is called an image picker, but it only opens the creation preview, and its result reloads the grid after a deletion. The view model field has a meaningless numbered name. The "is processing" flag actually records that the banner decision has already been made. Other screens have similar misnamed fields. Misleading names make the ad and reload logic hard to follow and easy to break. I want every name to describe what it does, with behaviour unchanged.

Right now `AiCreationActivity` registers a `StartActivityForResult` launcher in its constructor and stores it as `imagePicker`, paired with `ImagePickResultCallback`. Nothing picks an image, though. `CreationListCallback` and `NavigationAction` launch `CreationPreviewActivity` through it with the "PreviewFile" extra. The callback reloads the album folder through the view model when the result code is -1. The view model field is `viewModel2`. `isProcessing` is set the first time a non-empty list arrives, so the banner is decided once, and while it is unset an empty list keeps the banner hidden. The code does not use these names the way they read, and that is the real problem.

My fix is to rename, not to explain the old names with comments. These are public fields that several classes read directly, so every reader meets the name before any comment. The launcher becomes `previewLauncher` and the callback class becomes `PreviewResultCallback`. The view model becomes `fileListViewModel` and the flag becomes `bannerDecided`. While I'm in the constructor, I'll fold the temporary locals into one `registerForActivityResult` call that still passes `INITIAL_VALUE` and `this`. Registration stays in the constructor, so the launcher still exists before any lifecycle callback runs. I'll apply the same treatment elsewhere: `RemoveBgActivity.isProcessing` becomes `resultSaved`, and the fragment's `viewModel` holding a `HistoryRepository` becomes `historyRepository`. `PromptHistoryHandler`'s bare `i` parameter becomes `action`.

The risk is a missed reference, because these are plain public fields. I have to update the callback class, `CreationListCallback` (both branches that set the flag and the empty-list check), `NavigationAction`, `BlurSeekListener` and `PromptHistoryHandler`. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. Any other readers of the renamed fields still need a project-wide search. The compiler will catch field references, but it won't catch reflection or strings, and those are worth a quick look.

Tests should pin down behaviour, not names. A RESULT_OK from the preview reloads the grid, and any other result leaves it as it is. The first non-empty list runs the banner decision once, and later updates don't reload the banner. An empty list before that decision keeps the banner hidden.